The gate sync test builds its own anonymous callback to capture a server reply or failure and then polls until one arrives. Other tests probably need the same "make one server call and get its result" logic. That logic should live in one shared place so tests don't each carry a copy, while the test still fails on a server failure.

Today `GateSyncTest.call` takes a `Consumer<Response>` and fills a two-slot `Object[]`. It writes the reply into `out[0]` from `onResponse` and the stringified failure into `out[1]` from `onFailed`, and it ignores `onSubscribed`. It then blocks in `waitFor` until either slot is non-null, asserts that `out[1]` is null, and returns `out[0]`. None of this is specific to gate sync, so I am moving the capture-and-wait part into `AppDriver.call(request)`, which I expect to return the same two-slot array. That way the caller keeps its `assertNull(out[1])` and its return of `out[0]` unchanged. I want the helper to return the pair rather than assert itself, because other callers may want to inspect the failure instead of failing on it.

Because the waiting now happens inside `AppDriver`, the local method no longer declares `InterruptedException`. I still need to check that `AppDriver.call` handles the interruption itself. The `Disposable` import becomes unused and goes away, and `AppDriver` gets imported. I should also confirm that `AppDriver.call` keeps the same slot order (reply in index 0, failure text in index 1). The existing gate sync assertions then cover the behaviour: a success still returns the reply, and a failure still fails the test.